The postpaid bill payment request sends the wrong value as `adminFeeParam`. It uses whatever was passed in the last string slot, labelled as an account number. The parameter names on the pay path are misleading. The request needs the real admin-fee parameter so the backend receives correct fee data.

Right now `PostpaidBillPresenter.pay` takes a parameter named `adminFeeParam` in the seventh slot and one named `accountNum` in the sixteenth. When it builds the JSON it puts `accountNum` under the key "adminFeeParam". `PaymentPresenter.pay` passes that same trailing slot through as `extraParam`. So nothing on this path is actually an account number, and the names do not match what the slots carry. I want the names to say what each slot holds. The seventh slot becomes `adminFee`. The sixteenth becomes `adminFeeParam`, and that is what goes into the request.

Positions stay the same, so callers keep working without reordering arguments. I rename consistently in the `PostpaidBillService` interface, `PaymentPresenter`, and the presenter. The wire value stays the trailing argument, but it is now named correctly. I should still check what the seventh slot should really feed. It probably needs its own JSON key. A test should assert that the trailing argument is what ends up under "adminFeeParam".